The phase-list loop in SubRankingListFragment names its local label string differently from the generic naming used in the other screens being touched in the same pass. Its name should follow that convention. The labels shown to users and the header text must stay exactly as they are.

For each `RankPhaseResponse` in `phaseList`, the loop formats the start and end times as "MM/dd". It builds a string of the form 第N期排行(start - end) and adds it to `screeningList`. It also writes that string into `date_screening`, but only when the header is non-null and its text is empty, so a reload keeps the phase already shown. The local is called `label`. The other screens in this pass use short generic names such as `str`, and this spot should match. This is only a rename. Nothing about how the string is built or used changes.

The name is used in two places, the `add` call and the `setText` call, and both need updating. I still need to check that no other `str` is already in scope in the enclosing method, so the new name does not clash. The existing comment about the first label filling an empty header still applies unchanged. A test should confirm that `screeningList` gets the same strings in the same order. It should also confirm that `date_screening` shows the first label only when its text was empty, and is left alone when it already holds text.